AuthorizationRunnable still refers to the logger and sync-task classes under their old sdk.* packages, and to the network request config's authorization field by its old name. It no longer compiles against the reorganized modules and needs to point at the current locations and names.

The runnable imports Logger2 from sdk.logging and SyncTask from sdk.tasks. It also reads authorizationConfig from the NetworkRequestConfig it gets from sdkInstance.initConfig. The logging and task classes now live in top-level logging and tasks packages. Other call sites are being updated to import logging.Logger2 as well. The config field is now called networkAuthorizationConfig. So I only retarget the two imports and rename the field access. The bare getClass() call on that field stays as it is; it probably works only as a null check before mode 1 logs "Authorization is not enabled" through Logger2.logDefault.

I leave the mode 0 / mode 1 dispatch and the lambda setup untouched. The SdkInstance import stays under sdk. There is no behaviour to pin down beyond compilation. A simple check that mode 1 still emits the not-enabled log without throwing is enough. I still need to grep for any remaining sdk.logging, sdk.tasks, or authorizationConfig references elsewhere.